The Google Drive backup of the expenses database fails or produces a file with no usable type, because its MIME type is taken from a lookup that does not resolve. Backups should upload with a valid type, should not go ahead when copying the database fails, and a cursor that is left open should be closed.

In the Drive upload path, the code sets mimeType to "db" and passes it to MimeTypeMap.getExtensionFromMimeType. It then hands the result, which is meant to be an extension, to MetadataChangeSet.Builder.setMimeType. "db" is not a MIME type, so the lookup most likely returns null, and an extension would be the wrong kind of value anyway. The SQLite file is opaque binary, so I plan to set "application/octet-stream" directly and drop the MimeTypeMap import. Mapping a .db extension through MimeTypeMap would not give a dependable type. Also, the FileNotFoundException and IOException catches are empty, so a failed copy still goes on to create a Drive file with partial or missing content. Returning from those catches stops that.

Separately, the year cursor in the earlier method is never closed, which probably leaks it. I'll add a null-checked year.close() at the end of that method. A test should check that the Drive metadata carries the octet-stream type and that no upload happens when the copy throws.